The lock report screen has two problems. The daily start bound begins at 00:01:01 local time, so unlock events in the first minute of the start date are dropped from the counts. The detail screen is meant to use the same bounds. Also, each time car selection is triggered, another observer seems to pile up on the shared selection data, so a single selection gets handled more than once. Counts should cover the full day, and each selection should be processed once.

In getSelectData, mLiveData.observe(this, ...) runs on every call. If the method is reached more than once in the activity's life, probably once per tap that opens the car tree, each call adds a fresh observer tied to the same lifecycle. Every new value then fans out to all of them, and the page-7 Map handling runs repeatedly. I want a single private boolean, isObserving, that is set on the first call and makes later calls return early. I'd rather not use removeObservers, which would also drop any other observer this activity has on that LiveData, or move the registration to onCreate, which would change when observation starts. The guard never resets, which fits because the observer lives as long as the activity. If getSelectData also does other setup besides observing, I need to check that skipping it on later calls is fine.

The query passes tvStart plus " 00:01:01" through TimeUtil.localToUTC, which excludes the first 61 seconds of the start day. I'll change it to " 00:00:00" and fix the comment to match. The comment says the detail screen uses the same bounds, so that screen still needs a look to keep the two in step. A test should check that an event at 00:00:30 on the start date is counted, and that selecting cars twice makes the observer handle one emission only once.